The composable lambdas in app.core still type their composer parameter as the project's own UiComposer. They should use the Compose runtime's Composer throughout, so the code lines up with the real runtime API and casts and calls agree across files.

DisplayLambda.invoke casts its first argument to UiComposer and passes it on to InboxScreen.InboxNotificationScreen for kind 0 and to InboxPane.InboxPaneContent for every other kind. The updateChangedFlags(4097) argument goes to both calls unchanged. The work is a project-wide move to androidx.compose.runtime.Composer. The composable signatures probably take Composer now, or are about to, so this cast has to follow or the calls stop matching. I keep it a direct cast to Composer and do not add a wrapper or adapter. A wrapper would only preserve a type that is being retired.

The other lambdas need the same edit. Where they touch the composer's members, the names change to the runtime API: getInserting(), getCompoundKeyHash(), getCurrentCompositionLocalMap() and endReplaceGroup(). This file only casts and never calls a composer method, so the edit here is just the import and the two casts. The rest of the code still needs a look for any remaining UiComposer users. A test should confirm that both kinds dispatch with a runtime Composer and return NoResult.INSTANCE.